The data and request classes use unclear names, n7.i_2.f for the constructor null checks and y4.b_2 for the JSON field-name annotation. Readers can't tell what these do. The classes should use the standard Kotlin intrinsic and Gson annotation so their intent is plain, with no change in behaviour.

ProductCategoryListDataVO keeps its list under the JSON key "productCategoryList" through the b_2 annotation. Its constructor passes the list to i_2.f with the parameter name, then stores the same reference. Both names are unclear at the call site. From how they are used, b_2 probably marks the serialized field name and i_2.f is probably a non-null parameter check. The readable equivalents are Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I switch the imports and keep every key string and argument name exactly as it is, so the JSON mapping and the stored reference behave as before.

The same swap is already in the sibling VOs and request classes, for example ProductListDataVO, UserLogoutRequest and OTPStatusVO. Some doc comments in those classes still say i_2.f and need updating, and the remaining files still need a look. A test should round-trip ProductCategoryListDataVO through Gson and check that the key stays "productCategoryList". It should also check that a null list is still rejected.